On the city-choice screen, two problems need fixing. When the location result has no city, a null name ends up in cityName and is shown as the current city. Leaving the screen without one of the normal exits leaves location updates running. Both should be handled cleanly.

In the location listener, when a location arrives, I copy latitude, longitude and location.getCity() straight into fields and put cityName into nowcity. getCity() can probably return null when the reverse lookup has no city. The existing comment says callers detect a cancel by an empty cityName. A null is neither a real name nor the agreed empty value, so it can break that check or surprise the caller. Coercing null to "" keeps a single "no city" value. The coordinates still get stored, so a caller can tell this case apart from a cancel by its coordinates, not by the empty name alone.

The comment also says every exit stops mLocClient before finishing. But if the activity is destroyed some other way, the client keeps running. So I stop it in onDestroy before calling super. That assumes stopping an already-stopped client is harmless, which I still need to check.

A test should feed a location with a null city and expect an empty name. It should also destroy the activity and confirm the client stops.